The click handler drops elevation on the payment-info card and the add-vehicle button through an unclear internal accessor on ViewCompat, not the public elevation call. Elevation should go through the standard ViewCompat API, matching the shared view helpers, so the flat highlight behaves predictably.

In ClickHandler, when no payment method is selected, the code takes the paymentInfo card's root. When the vehicle list is loaded but empty, it takes addVehicleButton. In both cases it sets elevation to 0f through ViewCompat.d_2.l and then swaps the background for drawable 2131230941. The name d_2.l is unclear and does not state its intent. The shared helpers (applyCardElevation, applyFlatBackground and its siblings) are moving to ViewCompat.setElevation at the same time, so this file would be the odd one out.

I am replacing only the elevation call, with the same arguments and the same 0f value. The conditions stay as they are. A null vehicle list still does not trigger the highlight, and the background drawable id is unchanged. I could route these through applyFlatBackground, but that uses a different drawable, so I keep the local calls. A test should confirm that both views end at zero elevation with the expected background.